Loading a Glide module by class name always fails. Even when the named class is found and is a genuine Glide module, the method still throws "Expected instanceof GlideModule". Valid modules should load, and only objects of the wrong type should be rejected with that error.

In ComponentAdapter, the method that turns a class name into a Glide module ends with an unconditional throw of RuntimeException("Expected instanceof GlideModule, but found: " + apply). A ClassNotFoundException is already wrapped in an IllegalArgumentException, but when the class does resolve, control reaches that throw whatever apply really is. So every configured module fails, which cannot be intended. The message itself says the missing piece is a type test.

I will import com.bumptech.glide.module.GlideModule and throw only when apply is not an instance of it. That keeps the existing message for genuinely wrong types. A null apply also fails instanceof, so it is still rejected. Nothing follows the throw before the method closes, so I need to make sure the method returns or casts the module now that control can fall through. A test should load a real GlideModule class without an exception, check that a class of some other type still raises the RuntimeException, and check that an unknown class name still raises the IllegalArgumentException.